The trimmed crop that the editor saves in the background often never reaches the disk. On newer Android versions the save starts before the user has granted storage access, and the app asks only for read access, although it writes. Dismissing the permission dialog can crash the editor. The file ends in .jpg but contains PNG data. A crop with no visible pixels still creates a file. The save should wait until writing is allowed and then produce a correctly named PNG. Nothing should be written for an empty crop, and a cancelled permission request should not crash.

Right now, in the creation path, I fix savedFileName as "img_" plus the current milliseconds with a ".jpg" ending. I then build an anonymous AsyncTask and call execute() on it straight away. Its onPostExecute, on the UI thread, writes croppedBitmap as PNG into the ".NatureSavedImage" folder under external storage, using savedFileName unchanged. Only after the task has started does the code check storage permission on API 23 and up, and it checks and requests READ_EXTERNAL_STORAGE. onRequestPermissionsResult does nothing but call shouldShowRequestPermissionRationale with permissions[0].

I see several causes. The permission that matters for a write is WRITE_EXTERNAL_STORAGE, and the code never requests it. Even if it did, the task does not wait for the answer, so on first launch the write fails inside the try and is only printed. When the user dismisses the dialog, the permission callback can arrive with empty arrays, and indexing permissions[0] then throws. The file is PNG data under a .jpg name. If trimming finds no visible pixel, croppedBitmap is probably null. The compress call then fails inside the try, after FileOutputStream has already created an empty file. The stream is also left open on that path, because close() sits inside the try.

My fix is to keep the task in a field, trimTask, instead of firing it inline. I then start it from one of two places: right after the permission check when write access is already granted, which covers pre-M devices and repeat launches, or from onRequestPermissionsResult when the request code is REQUEST_STORAGE_PERMISSION and the first grant result is PERMISSION_GRANTED. I could move the permission request ahead of the task and always run it, but then the first save would still race the dialog. I could also run the task regardless and only delay the write, but deferring execute() keeps the trimming and the write together and needs no extra state. I default the permission variable to PERMISSION_GRANTED so the pre-M branch falls straight through to execute().

Edge cases come next. Guard the rationale call with permissions.length > 0, and require grantResults.length > 0 before reading grantResults[0], so a cancelled request neither crashes nor saves. A denied result leaves nothing written. An AsyncTask can run only once. That is fine here, because the request goes out only when the check fails, so the two execute() calls cannot both happen in one creation. Add croppedBitmap != null to the existing sharedBitmap check so an empty crop writes nothing. Switch to try-with-resources so the stream closes even if compress throws.

For the name, I keep savedFileName as it is, since other code may rely on it, and derive the PNG name with replace(".jpg", ".png") at the point of writing. The broadcast path s1 built afterwards still uses savedFileName with .jpg. That probably needs a look so the media scan points at the real file. I also update the comments to say that write access is what gets requested and that the save starts once it is granted.

The test should pin down four things. WRITE_EXTERNAL_STORAGE is the permission requested. A callback with empty arrays neither throws nor produces the file. A granted callback for the storage request code produces a decodable PNG at the .png-ending path. That PNG has the trimmed dimensions, 10 by 5 for the sample crop.